Two failures on the screen for posting a dynamic leave the user stuck. When the user taps the location button while both the network and GPS location providers are switched off, the "locating" indicator should go away and the location button should come back, with no leftover state on it. Instead, the user ends up unable to retry. When several pictures are picked and their uploads cannot start, for example because the server is unreachable, each picture should still be tried. The progress dialog should then close, nothing should remain pending for the next pick, and no picture should appear in the list.

The location flow has two views: the button, mPushDynamicLocation, and the in-progress indicator, mPushDynamicLocationing. On click, the screen asks for permissions and then starts locating. If no provider is enabled, no fix ever arrives, so it is probably the missing failure path that leaves the indicator up and the button hidden. The tag on the button is checked as well. Something is probably stored there while locating, and it has to be cleared so a later tap starts over. In the activity, the branch that finds every provider off needs to restore the views the same way a failed fix does. That path still needs a look.

For pictures, the picked media go through tempPushMediaList, and each upload advances to the next item. My guess is that the advance happens only in the success or failure callback of a started upload. When the request cannot even begin, the chain stops after the first item. The progress dialog then never closes, and the rest of the list sits there until the next pick, where it mixes with the new selection. The fix should treat "could not start" like a finished attempt for that item. It should drop the item, move on, and close the dialog after the last one. I prefer advancing the same loop over clearing the whole list on the first error, because the wanted behaviour is that every picked picture is tried, not that the batch is abandoned.

Edge cases matter here. With a single picture the bug may not show, because closing the dialog after the first attempt looks correct. The test therefore needs two distinct files. I will give the picture() helper a name parameter, defaulting to "pic.jpg" so existing callers keep working, and create "a.jpg" and "b.jpg". Since no upload succeeds, the recycler adapter should end with zero items rather than a placeholder for an unfinished upload.

For the location test, I use the shadow LocationManager to disable NETWORK_PROVIDER and GPS_PROVIDER before clicking. I then idle the main looper so the granted-permission answer is delivered. After that I assert the indicator is GONE, the button is VISIBLE, and its tag is null.

For the upload test, I stop the world's server before opening the picker, receive the picker result with both LocalMedia entries, and wait until the latest ShadowDialog is no longer showing and tempPushMediaList is empty. I wait on both together, because the dialog might close before the list drains or the reverse. After that I assert the adapter count is zero. This relies on tempPushMediaList being reachable from the test. It probably is already, but that needs checking.